The dub player's click handlers, this one included, build their AspectJ join points and static parts through single-letter type and method names such as org.aspectj.lang.c, c.b, reflect.e and a(...). These names probably don't match the public AspectJ runtime API, so the handlers are hard to read and likely won't compile or link against the standard aspectjrt library. I want every handler written against the documented AspectJ runtime API instead. Click behaviour must not change: the click wrapper still decides whether the body runs, and the body still closes loading before finishing the screen.

Today the class loads and sets up a static part in initStaticPart. It builds a factory for "DubPlayerPresenter.java" and registers a "method-execution" signature for onClick on DubPlayerPresenter$4, with one View parameter named "v", a void return and line 315. On each click, onClick builds a join point from that static part, wraps this, the view and the join point in a DubPlayerClick20Closure, and hands the result to cn.leo.click.d.d().a. It then reports the click to SensorsDataAutoTrackHelper. The body itself, onClickBody, calls closeLoading and then displayController.finish.

The trouble is that every AspectJ reference goes through opaque names. The type is org.aspectj.lang.c, the static part is c.b, the factory is reflect.e, and the factory methods and closure call are all just a. These names probably don't resolve against the AspectJ runtime's public classes. The real counterparts are JoinPoint, JoinPoint.StaticPart, Factory, makeSJP, makeMethodSig, makeJP and AroundClosure's linkClosureAndJoinPoint. So I'll rename these to the public API one for one and leave the arguments exactly as they are. That means the same kind string, the modifier "1", the declaring type string, the parameter description and line 315, plus the 69648 flags passed when the closure is linked. The cn.leo.click.d.d().a call belongs to the click library, not AspectJ. Its names are unclear too, but renaming it needs separate checking, so I'll leave it alone here. The Sensors tracking call and the rethrow path stay as they are.

The signature of onClickBody changes to take a JoinPoint. So DubPlayerClick20Closure, which probably calls onClickBody from its run method, has to change with it. It also has to extend AroundClosure so that linkClosureAndJoinPoint exists. Every sibling handler (Closure11, 13, 24, 25 and the rest) follows the same pattern and gets the same rewrite, so the whole set builds consistently. I'll also need to check that the build really depends on the standard aspectjrt.

A test should check that a click, once the wrapper allows it, still calls closeLoading before finish, in that order. A second check should confirm that the join point passed through carries a method-execution static part for onClick with the View argument. A plain compile against aspectjrt is the first gate.